ExtendedFrameBuffer leaks GL objects. Disposing or resetting it clears the stored handles but never frees the framebuffer or depth renderbuffer on the GPU, so repeated create/dispose cycles accumulate orphaned objects. Separately, the buffers that receive generated names use the default byte order rather than native order, so the handles read back may be wrong. Both should be fixed.

The constructor allocates one-int direct ByteBuffers and wraps them with asIntBuffer() without setting an order. A new ByteBuffer is big-endian by default. The GL binding writes the generated names in native order, so on little-endian devices the int read back from fb or db can be byte-swapped. Adding order(ByteOrder.nativeOrder()) before asIntBuffer() is the usual fix, and ByteOrder probably needs an import. Then there is the teardown block that zeroes mDefaultFramebufferHandle, mWidth, mHeight, mDepthRb, mHandle and gl. It forgets the objects without deleting them, so each instance leaks a framebuffer and possibly a renderbuffer.

I'll call glDeleteRenderbuffer on mDepthRb[0] when mDepthRb is non-null and glDeleteFramebuffer on mHandle when it is non-zero. Both calls go before those fields are cleared and before gl is nulled, because gl is what issues them. The null and zero guards mirror how begin and clear already treat a missing depth buffer, and they make a second teardown call harmless. A test should check that handles are non-zero, plausible names after construction, and that teardown deletes exactly the objects it created, once each.